Opening the game detail screen with only a game id is unreliable. If the server does not answer, the screen fails on a missing response instead of going back home the way other load errors do. When the details do arrive, the download and online-play buttons are not set up correctly. Resuming before the details have loaded can touch buttons that do not exist yet. Extra screenshot slots repeat the wrong images. Finishing or failing a download also wipes every stored preference, not just the download record. The screen should load by id, show the right button, and handle a missing answer cleanly.

When the detail activity gets only an id, it fetches the game through an ajax callback. That callback calls `json.getString("title")` right away. When the request fails, `json` is null, so this throws a NullPointerException rather than the JSONException that the existing catch block handles. The catch probably sends the user back to MainActivity, so I will throw a JSONException built from `status.getMessage()` when `json` is null. That sends the network failure down the error path that already exists, and I add no second exit route.

The button visibility has an ordering bug. The code that picks between `viewSbt` (download) and `viewObt` (online play) runs before those buttons are assigned with `findViewById`. Depending on the path, it acts on null fields or on stale ones. I will move that block to just after the two `findViewById` calls. The rule stays the same: hide both, then show download if `gameDownLoadUrl` is non-empty, otherwise show online play if `gameOnlineUrl` is non-empty. A related case is `onResume`, which can run before the id-based load has built the view. It calls `setStauts()`, which depends on the buttons. I will guard that call with `viewSbt != null`. I will also guard `queryDownloadStatus` the same way, since it can reach `setStauts()` and `setup()` on a failed or finished download.

The screenshot loop fills slots above index 3 by reusing earlier images. It builds the fallback key as `"img" + ii%4`, which produces `img0` for ii = 4. The direct keys probably start at `img1`, so `img0` likely never exists. That would leave the slot empty and shift every later reuse by one. Using `ii%4+1` maps the extra slots back onto `img1` through `img4`, assuming those keys exist; that needs a quick check against the response. This is a two-character fix, but it changes which image appears in each extra slot.

In `queryDownloadStatus`, both the successful-install branch and the failed branch call `prefs.edit().clear()`. That erases the whole default SharedPreferences file, including anything other parts of the app keep there, just to forget one download id. Removing only `DL_ID` has the intended scope. The method also opens a `Cursor` from `downloadManager.query` and never closes it. Calling `c.close()` after the status check stops that cursor leak on every resume.

Tests should open the detail activity with only an id for a known game. They should wait for the title to load and assert that the download button is visible and the online button is gone. A second case opens it with an id the server does not know, and expects MainActivity to be the next activity started. A reasonable extra check is that other preference keys survive a failed download. The list fragment is getting related fixes for pages that return nothing, and the adapter for rows reused during a download, so the browse and download tests should cover those paths too.